The document preview screen's presenter no longer builds: it reads the document's name, number, version, type, size and edit options with property syntax, but the preview contract probably now declares these as functions. It should compile again and fill the same fields and edit-option dialog as before.

Today the presenter fills the view in two places. The setup method passes documentName, documentNumber, documentVersion, documentType and documentSize to the matching setUpTextView calls, and handleRightButtonClick passes editOptions to alertEditOptions. The project is settling each contract on one style, either val or fun. The document detail contract moves several getters to vals, and the email detail contract moves its vals back to getter functions. These values are probably now functions in the preview contract or its implementation. Kotlin only lets a caller use property syntax for getters declared in Java, not for Kotlin functions, so these reads stop resolving.

The fix is to call the getter functions directly. I could turn the contract members back into vals instead, but that would cut against whichever style the contract is being given. So I keep the call sites in step with the declarations. Nothing else changes: the setUpImageDoc call still passes mDocsRec.ext.

I still need to check that every implementer of the preview contract matches. A test should confirm that each text view and the edit-options dialog get the presenter's values.